On the electronic invoice history screen, a failed "load more" still moves the page counter forward, so the next attempt skips a page of invoices. Network errors also leave the refresh and load-more spinners running and show the user nothing. After a failure, the next try should ask for the same page, the spinners should stop, and the user should see a network-error message.

Right now loadMoreData bumps pageFlag before calling mPresenter.getInvoicHistoryByPage. If that request fails, pageFlag stays bumped and the page is lost. I want pageFlag to mean "last page actually shown". So loadMoreData asks for pageFlag+1 without changing the field, and addElectronicInvoic advances it only once the data arrives. I could roll the counter back in onError instead, but that only works if every failure goes through onError. The presenter may also report failures through showMsg, and it probably does. Advancing on success covers both paths. The other list activities need the same shift so they all behave alike.

onError only prints the throwable today. I'll make it call finishLoadMore(false) and finishRefresh(false), then show R.string.network_error through showMsg. showMsg also stops both indicators, since presenter messages probably also mean a failed request. Calling the finish methods twice when onError goes through showMsg should be harmless, though that needs a look. A test should check three things. After a failed load-more, the retry asks for the same page. Two good load-mores ask for pages 2 and then 3. The spinners stop on error.